Screens refer to their shared base class by two different names: the dialog and tutorial screens use one, while the tab screen still calls the tab base directly. The tab screen should use the same screen-base name for its state-clamping calls and its current-state variable, with no change in how tabs switch or scroll.

The tab screen calls TabBase.clamp in two places. One is in key handling, which clamps mode to the range 0 to tag.size() - 1 with the flag true. The other is in touch handling, which divides the touch offset below the list top by TabBase.cellH and clamps with the flag false. processTransitions also stores currentState() in a TabBase local. I want these to go through the screen-base subtype that MessageBox now extends. That subtype only inherits from TabBase and adds nothing, so the static clamp resolves to the same method and behaviour stays identical.

currentState() probably needs to return the subtype too; that needs a look. I type the local as the subtype so it matches, even though a TabBase local would still compile. I leave TabBase.cellH alone because only the clamp and state type move over. A test should confirm that mode stays within 0 to tag.size() - 1 after a key step. It should also confirm that the scroll offset resets only when the tab really changes, and that a touch maps rows as in the comment's example: (110 - 64) / 20 gives 2.